The dialog builder gets its default title background color from a generic dimension helper in a core utility library. Theme attribute lookups should instead come from the app's own popup theme utility. That keeps theme resolution in one place and drops this dependency on the core library.

Right now the Builder constructor sets titleBgColor by calling DimensionUtils.getThemeColor(context, R.attr.colorThDialogTitleBgPrimary, R.color.th_primary). That pulls in lib.core.helper.util just for one theme lookup. The app already has ThemeAttrUtils in app.popup, so I'll switch this call to ThemeAttrUtils.resolveAttrResourceId and swap the import. The argument order differs: the attribute comes first, then the context, then the fallback R.color.th_primary.

I still need to check what resolveAttrResourceId returns. Its name suggests a resource ID, not a resolved color int. If so, every place that uses titleBgColor must treat it as a resource ID, for example through ContextCompat.getColor. Otherwise the title background will render the wrong color. The fallback case also needs checking: when the theme doesn't define the attribute, the result should still end up as th_primary. A test should build a dialog under a theme with the attribute and under one without it, then confirm the title background color in each case.